Several activities in the app use variable and parameter names that say nothing useful. LoginSocialActivity, for example, holds the requested provider in a field called `socialType2`, and its Naver failure callback takes a bare `int i`. This is a readability cleanup: rename these so the code reads by intent, and keep the runtime behaviour exactly as it is.

In LoginSocialActivity the field `socialType2` holds the "sSocialType" intent extra. onCreate compares it against "naver" and "kakao". Any other value, including a missing extra, finishes with no result. The "2" suffix suggests a second social type exists, but nothing here uses one, so the name misleads. I'll call it `requestedType`, since it is the provider the caller asked for. That keeps it apart from `loginRequest`, which comes from "sSocialLoginRequest". The `onFailure(int i)` parameter in the Naver handler becomes `errorCode`. That handler still only shows the "로그인 실패" toast and finishes. I'm only renaming local identifiers: the intent extra keys stay the same, so callers reading "sSocialType" and the comparison strings are untouched.

The same cleanup covers the other activities. In SupportWebActivity, `paramInt1`/`paramIntent` become `requestCode`/`data`, and `localException` becomes `e`. In RnProductInfoActivity, `string` becomes `selectedNos`, `md_note` becomes `mdNote`, and the pointless `from` local is inlined. Since `requestedType` is a private field, I'll search the class to make sure no other reference to `socialType2` is left. There is no behaviour to pin down with new tests. Existing tests should still pass, and the build has to compile once every use site is renamed.